The Robolectric UI tests each carry their own copy of a text-finding helper, and each reaches into the view hierarchy by hand. They walk up parents until a click listener or a known id turns up, then call performClick. The copies are identical and brittle, and they do not tap the way a user would. Tests should be able to tap an on-screen element by its visible text or label, using one shared helper.

In this podcast test, the episode is found by a private recursive find. It searches the decor view for a TextView whose text matches, then climbs getParent() until hasOnClickListeners() is true, then calls performClick(). The same find is pasted into the podcast player, screener, in-app message and equity filter tests. Each of those climbs its own way: hasOnClickListeners, isClickable, a container id, or findViewById for R.id.podcast_play. Some also click views by resource id, which ties the tests to layout internals.

I plan to add shared helpers on AppRunner, next to the existing visibleTexts and onScreenTexts. One is tap(activity, label), which finds the element by visible text or its accessible label and clicks the nearest clickable target. The other is find for tests that only need to assert presence. Matching labels, not just TextView text, is what lets the other tests tap an icon by its description instead of by id. Here the flow stays the same: tap "Morning Markets: banks lead the rally", then wait up to 30 seconds until PodcastDetailsActivity shows that title. The helper should fail with a clear message when nothing matches, rather than a NullPointerException from calling hasOnClickListeners() on a null result. The unused View, ViewGroup and TextView imports go.